Running two Google Drive transfers at once mixes up their completion callbacks. When the script starts a second download, upload or update before the first finishes, the first to finish runs the second one's callback and arguments, and the other transfer never reports back. Scripts that check for errors also get misled: calling getResponse wipes a pending error before getError can read it, and Delete (plus two similar calls) returns success even when an exception occurred. Each transfer should notify its own caller exactly once, and failures should be visible in both the return value and getError.

Right now downloadFile, and probably the upload and update entry points too, write the callback name and two arguments into the shared fields m_Callback, m_CallbackArg1 and m_CallbackArg2, then start a DownloadTask, UploadTask or UpdateTask thread. When a task ends it calls doneCallback() with no arguments. That method reads the shared fields, runs CallScript if a callback is set, and then nulls all three. With one transfer in flight this works. With two, the second start overwrites the fields, the first task to finish fires the second caller's callback and clears it, and the second task finds null and fires nothing. The existing comments even describe this "last started sets, first finished clears" behaviour.

The cause is that the callback lives on the plugin, not on the transfer. I want each task to hold its own copy. The simplest way, without changing every constructor signature or the three entry points, is to give each task class final fields initialised from m_Callback and its arguments. Field initialisers run when the task object is built, and the entry point sets the shared fields just before building it, so the task captures the values it was started with. I still need to check that the upload and update paths set the shared fields before constructing their tasks, as downloadFile does. doneCallback then takes the three values as parameters and stops clearing anything, because there is nothing shared left to protect. A transfer started with no callback captures null and fires nothing, which keeps the "at most once" rule per transfer. I am keeping the shared fields as a handoff because removing them would touch more code for no gain. The other plugins in this set are getting the same treatment.

In the command dispatcher, sError is reset to "false" before the getResponse check. A script that calls getResponse and then getError after a failure loses the error. getError already returns before any reset. I will move the sError reset below the getResponse branch so it sits next to the sResponse reset. Then both fields are cleared only by commands that do real work, and reading either one leaves the other alone.

Delete has its own problem. A "Failed:" reply returns null, but an exception falls through to return "true", so only sError records it. The same pattern appears in the next two methods. I will add a return in each catch block. Delete and the method after it return null, matching their failure branch. The third returns "false", which I expect matches how that method already reports a failed reply, but I should check that. I will also update the comment on Delete so it no longer describes the old behaviour.

For edge cases: a task that throws still reaches doneCallback, because the call sits after the try/catch. So a failed transfer notifies its own caller, and the error stays in sError. Overlapping transfers can still overwrite sError and sResponse for one another. This change does not touch that, and I will not claim it does.

Tests should cover these cases. Start two downloads with different callbacks and arguments, and check that each callback fires once with its own arguments, whatever order the transfers finish in. A transfer with no callback should fire nothing even while another transfer has one. Make Delete throw and check that it returns null and that getError returns the exception text. The same goes for the other two methods, with "false" for the third. Finally, after a failing command, calling getResponse and then getError should still return the error.